The remote database tests pass while proving little. `db.replicate("ObjectServer")` returning true says nothing about whether changes actually travel between a database and its replica. A copy is only checked for having no documents, not for carrying the design. A database created from a template is only checked for its document count, not for being a new database. Malformed search formulas are never exercised. The folder check only shows that a view named "Saved" exists. I want these tests to pin down the observable behaviour a client relies on, so that regressions in replication, copying, searching and folders get caught.

Right now the test builds a database with two documents and makes a replica and a copy. It checks replica IDs and document counts, and then only asserts that `db.replicate("ObjectServer")` is true. A server that returned true and did nothing would still pass. So I'm giving replication real work in both directions. I create, sign and save a new document in the replica and check that `getSigner()` gives "Jane Doe/Acme". I also change the existing `doc` in the original. After `replicate`, the original must find the added document by UNID with its text, and the replica must see the changed text on `doc`. Signing the added document also shows that signed notes survive the trip, not just plain ones.

For the copy, design is what is supposed to come across, not data. I create an outline "Nav" before copying and assert that `copy.getOutline("Nav")` is non-null. The old assertion expected two documents in the database made from a template. I'm dropping that document count. Instead I assert that the new database's replica ID differs from the source. That is the property that distinguishes it from a replica, and I'm not certain document carry-over is something to pin for templates.

Search currently only gets well-formed formulas. I'll loop over a few broken ones: a dangling comparison, an unknown @function, and an unclosed parenthesis. Each must throw a `NotesException` with id 4005. The bad formula goes into the assertion message so a failure names the culprit. The view tests should probably reject a broken selection formula with the same 4005, so the two stay consistent. That still needs a look on the server side.

For folders, asserting that `getView("Saved")` is non-null doesn't show that `enableFolder` produced a folder, so I'll assert `isFolder()` on it. I'm also removing the `setFolderReferencesEnabled` round-trip here. It only checked a flag echoing back, and it isn't tied to the folder behaviour this block is about. These tests need the server to really merge replica changes, copy outlines, assign fresh replica IDs, and report formula errors. Any of those the server doesn't do yet has to be fixed there.